The gift dialog code calls several library APIs through short, unclear names: a ViewPager listener type called `e`, Rx chains built with `a(...)` and `b(...)`, and an image loader builder chain ending in `show()`. Nobody can tell what these calls do, and they don't line up with the named APIs the rest of the app is moving to. The dialog should read clearly and build against those named APIs. It should keep its current behaviour: the diamond icon with its placeholder, the page indicator, and the gift-size updates arriving on the main thread.

Today the dialog does three things through unclear calls. It loads the diamond icon with `ImageLoader2.builder().load(...).placeholder(...).imageView(...).context(...).build().show()`. It attaches a listener to the pager through `ViewPager.e`, whose `onPageScrolled` moves the indicator. It subscribes to `EditGiftSizeEvent` on `Rx2Bus` through a chain of `a`, `a` and `b`. The overridden methods (`onPageScrolled`, and `accept` casting to `Disposable` or `EditGiftSizeEvent`) make the intent plain. The chain observes on `AndroidSchedulers.mainThread()`, hands the `Disposable` to `onSubscribe` when the subscription starts, and sends each event to `onEditGiftSize`. I'll write those steps as `observeOn`, `doOnSubscribe` and `subscribe`, and the listener as `ViewPager.OnPageChangeListener`.

The image call has to follow the builder style the other screens are taking up: `withUrl`, `withPlaceholder`, `withTarget`, `withContext`, then `display()`. Other files make the same kind of change in the same sweep, such as the refresh layout and Rx chains in the gift fragment. So I'm matching a shared convention, not wrapping the old names in a local helper. That also means I should probably check every other `ImageLoader2` call site across the project. I shouldn't assume the old builder methods still exist.

The bodies stay the same: the `pageWidth` calculation, the indicator maths and the event handlers. I'm only replacing names, so the order of operators in the Rx chain must stay as it is: main-thread observation first, then the subscribe hook, then the consumer. A test should pin down that the diamond icon gets the placeholder, that swiping pages moves the indicator, and that posting an `EditGiftSizeEvent` while the dialog is showing updates the count on the main thread.